The map-related fragments copy the map field into a throwaway local (`mGoogleMap2`, `mapView2`) just before using it once. These aliases add noise, suggest a concurrency concern that doesn't exist, and make the code harder to read. Please use the fields directly, with marker, circle and lifecycle behaviour unchanged, including when the map isn't ready yet.

In the location fragment, three places copy `mGoogleMap` into a local `mGoogleMap2` and immediately call `addMarker` or `addCircle` on it. Nothing else uses the local, and there is no null check between the copy and the call. So the alias does nothing that calling `mGoogleMap` directly would not do. The existing comment says `mGoogleMap` stays null until `onMapReady`, and that an earlier call skips the marker inside the catch while the address and geofence steps still run. That path is unchanged: dereferencing the field fails the same way dereferencing the copy did. I won't add null guards here. That would change behaviour, and the behaviour is not what this cleanup is about.

`FollowUpFragment` does the same thing with `mapView` in `onDestroy`, `onLowMemory`, `onPause` and `onResume`. Its comment explains the copy as keeping the null check and the call on the same reference. Those lifecycle callbacks run on the main thread, so the field probably cannot change between the check and the call. I still need to confirm that nothing reassigns `mapView` from another thread. A test should confirm that markers and the geofence circle still appear once the map is ready. It should also confirm that an early call before `onMapReady` still skips only the marker.